The music-controls setup in onCreate and the track-info progress dialog in onCreateDialog are harder to read than they need to be. The ViewStub is passed a bare -1 with a comment explaining that it means "no id". It sits in a variable named t, and the dialog gets a redundant second alias. I want this tidied with no change in behaviour, and kept consistent with the sibling audio activities.

Right now onCreate finds the music_controls ViewStub and holds it in a variable called t. It sets the layout resource and calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. So the inflated controls keep the ids from their own layout, and the later findViewById for track_title depends on that. If inflation returns null, the stub is set to GONE. I'll pass View.NO_ID directly, which has the same value and makes the comment shorter, and rename t to stub everywhere it appears, including the GONE branch. I'm keeping the surrounding structure, with its null checks and else branch, because a refactor like that could quietly change behaviour. The other audio activities make the same NO_ID replacement in parallel, so the wording stays aligned across them.

In case 3 of the dialog switch, the new ProgressDialog is assigned to dialog and then aliased again as pd before its message, indeterminate flag and TrackInfoCancelListener are set. All three calls hit the same object either way, so I can drop pd and call them on progressDialog directly. Nothing in behaviour should move. A quick check that the controls still inflate with their original ids, so the title TextView is still found, and that the track-info dialog still shows and cancels, should be enough.